The shared base class for our view models is named AppViewModel. That name does not say what the class is for, and it reads as if there were one app-wide view model. Every screen's view model, and the places that reference the base type, should use a clearer name.

In the feed detail activity, when the screen opens from a notification and the intent carries a non-empty campaignId, the code takes getViewModel(), types the result as AppViewModel, and calls trackNotify(campaignId) if the result is not null. The activity is declared over FeedDetailViewModel. So it only needs the base type to reach trackNotify. I want a pure rename to BaseViewModel with no change in behaviour. That means swapping the import of unnamed.AppViewModel and the local variable's type. The null check and the trackNotify call stay as they are.

I could just type the variable as FeedDetailViewModel, but that is a different change from a rename, so I will keep it on the base type. The rename touches every subclass as well, including SignInViewModel, PreferredViewModel, TripDetailViewModel, DeliveryViewModel and the others. The base class declaration itself needs a look. A build is the main check here. A test should confirm that opening the screen from a notification with a campaignId still calls trackNotify.